The dialogs helper class no longer builds against the reworked managers. Account, dialer and documents managers are now resolved from the dependency container rather than called statically. Document deletion takes a narrower set of arguments and no longer receives the dialog. The deletion tracking event is a typed object instead of a plain string. Check-in lookups go through the check-in manager. The helper needs to follow these changes without any visible change in behaviour. The LDAP logout, the install prompt, folder and document deletion, check-in clean-up after deleting an activity, and the folder-name dialog must all work as they do today.

This helper still reaches the managers through static calls. The LDAP branch of the password dialog calls AccountManager.logout directly. The external-app install prompt is gated on DialerManager.allPermissionsOK. Document deletion calls DocumentsManager.isFolderEmpty and DocumentsManager.deleteDocument statically. Now that these managers are container-managed instances, those static entry points are gone. I will resolve each one at the call site with KoinJavaComponent.get, which is how SoapMethod already obtains RestManager. AppDialogs is a class of static methods with no instance to hold injected fields, so the call-site lookup is the natural fit, rather than threading manager parameters through every dialog method. The dialer check now goes by the name allPermissionsAndParametersOK. I keep it in the same place, so the confirm dialog still appears only when that check passes.

Document deletion is the part with real behavioural risk. Today both positive paths hand the MaterialDialog to deleteDocument and leave dismissing it to that method. They also pass the fragment, isDetailEntity and folderId. That applies to the path after the empty-folder check and to the detail-entity path. The new deleteDocument takes the crud entity, activity, entity object, fields, runnable, doc state, the boolean and the "crudResult_null" marker, and nothing else. It no longer sees the dialog, so the caller has to close it. I will call dialog.dismiss() immediately before deleteDocument on both paths. Otherwise the dialog would stay open once deletion has started. The comment above the first path still says the dialog is not dismissed there and is handed over with the marker. It no longer matches, and I need to revisit it. The fragment, isDetailEntity and folderId arguments stay in this method's own signature because the empty-folder branch still needs folderId and isDetailEntity. Only the hand-off to the manager drops them.

For deletion tracking, TrackedIdEventsManager.getDeletionEvent now returns a TrackedIdEvent. I retype the local variable to that. The value is passed unchanged to TrackerGlobalManager.trackEvent, which presumably accepts the typed event now. I still need to confirm that overload exists.

The check-in clean-up after deleting an entity currently reads whatever check-in is stored in slots 1 and 3 through Settings.getCheckinInfo. It then compares that check-in with the deleted entity. I will switch both reads to CheckinManager.findCheckinInfoByActivityId, passing the same slot numbers and entityObject.getId(). The surrounding condition stays as it is: entity type 5, a non-null check-in, and the existing comparison. A slot is cleared through Settings.setCheckinInfo(activity, null, slot) only when it refers to the removed activity. I need to confirm that the lookup returns null when nothing matches, so that unrelated check-ins are never cleared.

The folder-name dialog uses the generic findViewById form with CustomEditTextView as a type argument. I replace it with explicit casts in the empty-name guard, in the completion callback and in the editText lookup. This is presumably needed because the dialog's findViewById is not generic on our build. The behaviour stays the same: an empty name still shows the error toast and keeps the dialog open, and the typed text is still passed through untrimmed. The imports for KoinJavaComponent, CheckinManager and TrackedIdEvent have to be added.

Tests should pin down the following. Confirming a document deletion closes the dialog and invokes deleteDocument with the "crudResult_null" marker, on both the folder and the detail path. An LDAP user in the password dialog ends up logged out. Deleting a type-5 activity clears check-in slots 1 and 3 only when they belong to that activity, and leaves them alone otherwise. The folder dialog still rejects an empty name.